The membership library cannot close all of its open pages at once, for example when a login finishes, because nothing keeps track of which of its pages are alive. Every library page needs to be tracked from creation until it is destroyed. Then the whole flow can be closed together and no stale screens stay on the back stack.

This BaseActivity is the common base for the library's pages. In onCreate it sets the volume stream for the TRADEDRIVER product and stores the context. onDestroy only calls super. No record of the live pages exists anywhere. A call that closes everything after login or registration therefore has nothing to iterate over. RegisterSuccessActivity still calls AppManager.getInstance().finishAll(), which probably covers a different set of activities, and that needs a look. Registering in the shared base class is the most reliable hook, because every page that extends it is covered without editing each activity. Adding from each subclass would be easy to forget.

In onCreate I register this with ActivityStack.getInstance().addActivity. In onDestroy I unregister it with removeActivity after super, so there are no leaked references. addActivity ignores duplicates, and removing an activity that finishAll already cleared is harmless. A test should check three things: a created page appears in the stack, a destroyed page is no longer in it, and finishAll finishes every tracked page and notifies observers.